The grid-tiling code in NetworkVisualizer uses an opaque single-letter name, `f`, in two places. In the tiling method it holds the number of views, and in `layoutRows` it holds the number of rows assigned to a column. Someone reading the worked example or the recursion has to work out what `f` means each time. The variables should have names that say what they hold, and the layout results must stay exactly the same.

Right now the tiling method reads `views.size()` into `f`. It computes `cols` as the ceiling of the square root of `f`, starts `rows` equal to `cols`, and drops rows while `f <= cols * (rows - 1)`. It then calls `layoutRows(f, cols, rows, layout)` and starts placing views at index `f - 1`. Inside `layoutRows`, a different local also called `f` is either `count / col`, when the count divides evenly over the columns, or `maxRows`. That value goes into `rows[col - 1]`, and the recursion continues with `count - f` views. The same letter means a view count in one method and a per-column row count in the other, and that is the confusing part. I'll rename them `viewCount` and `columnRows`.

This is a pure rename. Each `f` is a method-local, so nothing outside the two methods refers to it. Every comparison, the ceiling/sqrt calculation, the recursion arguments and the starting index stay as they are. The existing comments, including the five-view example, already describe the meaning, so they need no edit. I'm keeping `new Double(...).intValue()` as it is and leaving any cleanup for later, so this stays behavior-neutral. In the same pass I'm giving the `visit` implementations of `AttributeWriter` meaningful parameter names, again with no behavior change. A test only has to pin down that the layout is unchanged: for five views, `layout` should come out as {1, 2, 2}. The one-view, even-division and perfect-square cases are also worth checking.